Icon pack previews sometimes fail to refresh. If the user picks a pack and the resolver's selection was already emitted, the previews are never rebuilt, because the check only runs when the resolver selection changes. Previews should refresh whenever either the resolver selection or the stored pack choice changes.

Right now IconPackViewModel collects IconResolver.selection with collectLatest and reads _selectedPackState.value inside the block. The refresh decision compares the resolver's selection with the stored choice, treating a null or empty stored package as the system default. The stored choice is only sampled, never observed. If _selectedPackState changes after the resolver has emitted, nothing re-runs the check, and previews go stale until the resolver emits again.

I'll combine IconResolver.selection and _selectedPackState into pairs and keep collectLatest on the result, so an update to either source cancels the older handling and re-evaluates. Both are probably state flows that already hold a value, so combine emits right away. A test should set the stored pack after the resolver's selection has matching content and check that previews rebuild. It should also check that a newer emission from either source cancels the in-flight refresh.